The push command client stops delivering replies when the connection is not yet open as the reply loop starts, and after any reconnect. The loop should read replies from whichever connection is current, from the first connect through every reconnect, so callbacks keep arriving.

Right now the response thread reads `this.session` on each pass and blocks in `take()` on that session's message queue. The connect thread starts just before it, so `session` may still be null at that point. The dereference then throws, and the catch-all exits the loop for good. If a session does exist, `take()` stays parked on that object's queue forever. Once `connectToServer` reconnects and swaps in a new `PushCommandSSLWebSocketService`, replies land in the new queue, and the thread never sees them. Either way, callbacks stop.

My fix is to re-read the field on every pass: snapshot it into a local, `poll` with a 100 ms timeout so a swap is noticed, and sleep 100 ms while it is null. This avoids a busy spin. The field has to be volatile so the response thread sees writes made by the connect thread. An exception, including the interrupt from close() during poll or sleep, still ends the loop. A test should start the client before the server is reachable, then force a reconnect. It should assert that replies from both the first session and the replacement reach the callback, and that close() stops the thread.